The pull-to-refresh list view switches pull-up paging on and off through two methods named `o()` and `n()`. At every call site across the activities and fragments, a reader cannot tell which one turns loading on. These need descriptive names so the paging logic reads plainly, and its behaviour must stay exactly as it is.

Today, in GetMoreNewsActivity, both load callbacks call `listView.o()` when `d.recommendArticle` is non-null and holds exactly 20 rows. Otherwise they call `listView.n()`. The else branch on a non-success response also calls `n()` and then `onRefreshComplete()`, and every `onError` calls `n()` before showing the network error. Nothing in the names says that `o()` enables pull-up loading and `n()` disables it. That matters because the other screens use different thresholds, `== 20`, `>= 20` or `>= 10`, and a reviewer has to remember which letter means what. I'm renaming the methods on the list view to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. A wrapper or extra comments at each site would leave the opaque names in place. Because it is a rename, every caller has to move in the same step, including the other activities and the fragment. Comments that cite `o()`/`n()`, such as the one in NewStoreFansActivity, need updating too. No conditions or thresholds change. A check should confirm that a full page still enables paging and that a short page, a null list or an error still disables it.